The field holding the two small images loaded from "/Money_1.img" and "/Money_2.img" is called `buttonImages3`. That name says nothing about what the images are, and it reads like a sibling of the real button image arrays. Anyone reading the gold displays in the shop, equipment, level-up and results screens has to trace the loader to learn that these are the money icons. The field should have a name that says what it holds. A needless cast on a `clearArray(null)` call in the loading sequence should also go. Drawing, loading and release behaviour must not change.

The static `Image[] buttonImages3` is filled in the image loader. It creates a two-element array if the field is null, then fills each empty slot with `loadImage("/Money_" + (index + 1) + ".img")`. Every reader uses it next to gold values. Slot 0 is drawn beside `propsMoneyBackImage` and `drawNumber(iconImages[2], hero.getGold(), ...)`. Slot 1 sits at the right end of the same strip. Slot 0 also appears next to `hero.totalBonus` and in the two hero-compare panels. The release routine passes it to `clearArray` along with the other menu images. So the contents are clearly money icons, and the name is the only thing wrong.

The cost is readability. `buttonImages3` suggests a third set of button graphics, like `buttonImages`. A maintainer adjusting the gold display, or checking what the release routine frees, is misled until they read the loader. I'll rename the field to `moneyImages`, matching the `Money_` asset prefix and the `propsMoneyBackImage` it is drawn over. Other names the code offers, such as `goldImages` or `currencyIcons`, would work too, but the asset file names make "money" the least surprising choice.

This is a pure rename inside one file, and the field is private static. Every reference has to move together: the declaration, the loader's null check, loop bound and slot assignment, the `clearArray` call in the release routine, and each `drawImage` site. One site passes `moneyImages[0].getWidth()` into the `drawRegion` x offset for `imageWqTitle`. That call needs the new name too. No other file should refer to a private field, so the compiler will catch any site I miss. No coordinates, anchors or slot indices change.

Separately, the first step of the loading sequence calls `clearArray((Object[]) null)`. The cast is noise. I'll drop it to `clearArray(null)`. Before I do, I need to check how many `clearArray` overloads exist. If there is more than one with an array or reference parameter, such as an `Image[]` and an `Object[]` variant, a bare `null` either becomes ambiguous and fails to compile, or resolves to a different, more specific overload. If there is a single `clearArray(Object[])`, the call means the same thing. I'll confirm that, and also confirm the method tolerates a null argument the same way it did with the cast.

Edge cases are few. The loader only creates the array when it is null and only loads slots that are null, and none of that changes. After release the field is cleared in the same way as before. The rename does not change that handling, and I am not touching it here. Any screen that draws money icons before the loader has run would fail the same way with either name.

For verification, the main check is that the file compiles with no remaining `buttonImages3` references and that the `clearArray(null)` call binds to the intended overload. At runtime, a quick pass through the shop, equipment, level-up and results screens should show both money icons at their usual positions. That means slot 0 at (41, 232) and slot 1 at (192, 233) in the inventory strip, and the `imageWqTitle` region still ending just left of the icon. Going in and out of a screen that triggers the release routine should reload `/Money_1.img` and `/Money_2.img` as before.